The salary advance request screen no longer lines up with the code around it. The view model now reports its screen state through the app's shared UI state type instead of the screen's own Success/Fail/Loading states. The amount grid adapter, the toolbar and the requested-amount value have also changed shape. The screen should build and behave exactly as before: the grid shows when the amounts are ready, the error page with retry shows on failure, and the requested amount is shown without decimals. The summary bottom sheet should also be reachable from tests in the same module.

Right now the activity collects `viewModel.state` and branches on `State.Success`, `State.Fail` and `State.Loading`. In every branch it clears the amount field and restores its hint. Success also makes `recyclerViewRequestAmount` visible and hides `layoutErrorPage`. Fail hides the grid and shows the error page with a retry. Loading hides both. It also builds `RequestAmountItemAdapter()` with no arguments, feeds it with `setItem(it)` from `availableRequestAmount`, sets the toolbar arrow with `setIcon(...)`, and passes the requested amount straight into `CurrencyFormat.NoDecimalPointUsd.convert`.

These call sites probably no longer match their targets. As I understand the current view model, it emits the shared `UIState` from the common base package, with `Ready`, `Error` and `Loading` instead of the local states. The adapter now takes its initial list in the constructor and exposes `setAvailableRequestAmount`. The toolbar exposes `icon` as a property. `requestedAmount` is no longer a Double, and `availableRequestAmount` may now be null. I still need to check each of these against the actual signatures before I rely on them.

The cleanest fix is to follow those types in the activity rather than add adapters or wrappers that convert back to the old shapes. I import `UIState` and map `Ready` to the old Success branch, `Error` to the old Fail branch and `Loading` to Loading. The bodies of the branches stay the same. I also update the inline comment so it names Ready and Error and keeps describing the same behaviour. The adapter starts from `emptyList()`, because nothing is available until the first emission arrives. The toolbar icon is assigned through the property.

There are two value-level edge cases. The first is the nullable available amount. I only push it into the adapter when it is non-null, via `it?.let`. A null emission then leaves the grid as it was instead of clearing it or crashing, and that matches how it behaved before, when the flow could not emit null. The second is the requested amount. The formatter takes a Double, so I call `toDouble()` before `convert`. For whole-dollar amounts this gives the same no-decimal output. Very large values could lose precision in the conversion, but request amounts should sit well inside that range.

`showBottomSheetSalaryAdvanceSummary` goes from private to internal. A test in the same module can then call it directly with a `SalaryAdvanceSummaryModel` and inspect the bottom sheet, without driving the whole request flow. Nothing else in the class depends on it being private. I don't expect other files to need changes for this screen, but the `when` should still be checked for exhaustiveness in case `UIState` has more subtypes than the three I handle.

A test should pin down three things. Each `UIState` variant should give the right visibility for the grid and the error page, and the amount field should be cleared in each state. A non-null available amount should reach the adapter, while a null one should leave it unchanged. A whole-number requested amount should render without decimals. A separate test should call the now-internal summary method and check that it hides the partial-payment and repay rows, shows amounts with two decimals, and reformats the due date to day, short month and year, as its doc comment describes.